The attachment preview header and the attachment dialog use their own set of preview types for text, images, files and groups of items. The shared content that reaches them arrives in a different shape elsewhere in the app. The collector that sets the selected note state and the editor screen's task state use other types again, so the same shared content is described several ways. I want the header and the dialog to take the shared items directly, the same way the rest of the sharing flow holds them. That way a text, image, file or multi-item share previews correctly with no translation step that can fall out of sync.

Today `AttachmentPreviewHeader` takes an `AttachmentPreview` and branches on its concrete kind. A `TextAttachment` shows an icon and a text line. An `ImageAttachment` shows a 48 dp rounded thumbnail loaded from `imageUrl`. A `FileAttachment` shows a 32 dp tinted icon, a 12 dp spacer and `fileName` in `bodyMedium`. An `AttachmentGroup` takes its `items` and checks whether every one of them is an image to choose the group icon. That icon is built once and cached in `w44.a`. Any other kind ends in the exception produced by `w24.e`. `AttachmentDialog` also takes a nullable `AttachmentPreview`.

The problem is the type itself. The rest of the sharing flow carries shared content as `ItemSet`, with the variants `ShareTextItem`, `ShareImageItem`, `ShareFileItem` and `MultipleItems`. The collect lambda that writes `selectedNoteState` still casts its input to `PreviewTarget`, and the editor screen reads its task state as `TaskState`. So the same content goes through several parallel hierarchies, and the header can only render what someone has already converted into the attachment types. I'll move the header and the dialog onto `ItemSet` and change the branches to match. The image thumbnail reads `uri` instead of `imageUrl`, and the file row reads `displayName` instead of `fileName`. I could keep `AttachmentPreview` and add a mapping from `ItemSet`, but that is exactly the duplicate layer I want gone. Each new field or variant would need changes in two places, and a missed variant would only show up as the thrown exception at render time.

The restart group keys, the replace group keys, the sizes and the text parameters all stay as they are. Only the type checks and the two property reads change, so recomposition behaviour should not shift. `changedInstance(preview)` still works, because it compares by instance and does not care which type the parameter has. The fallback still throws for any `ItemSet` that is not one of the four handled kinds. If `ItemSet` gains more variants later, they will hit that path, so I need to check whether there are other subtypes now. Inside the group branch the all-images check casts each element to `ItemSet` before testing for `ShareImageItem`. I need to confirm that `MultipleItems.items` really holds `ItemSet` elements. A list of some other element type would make that cast fail instead of just returning false.

This is not a change to one file. Every caller that builds an `AttachmentPreview` to pass to `AttachmentDialog` has to pass the `ItemSet` straight through. The collector that sets `selectedNoteState` will cast to `ItemSet`, and the editor screen's task state read becomes `ItemSet` too. Once nothing references the old attachment classes I can probably delete them, but I'll search for remaining uses before doing that. The state holder behind `selectedNoteState` probably needs its type widened to match.

Tests should render the header once for each variant. Text should show its icon and label. An image should show the thumbnail loaded from `uri`. A file should show `displayName` on one line with ellipsis. A group where every item is an image should get the image-style icon, and a mixed group should get the other one. An unexpected `ItemSet` subtype should still throw. A test on the dialog with a null preview would confirm that the nullable path is unaffected.